In the ad reward dialog, the task line under the buttons never shows the watched/limit progress or the highlighted claim text. That line should read the progress message followed by the claim text, with the claim part colored #F9C200, so users can see how many rewards remain.

Today refreshAdInfo builds the progress string "$count/$limit", formats it into the ad_reward_left message and passes that, together with the ad_reward_detail claim text, to highlightText on binding.fourthView, using the preStr/boldText/highlightColor form. In onCreateView the view that represents the task line is the thirdText found through ViewFinder, which is passed into AvatarItemBinding. fourthView is probably not that on-screen line, so the task line never changes. I will keep a direct reference to thirdText in a lateinit tipText field when the binding is built. refreshAdInfo will then write to that view instead of going through a binding field whose mapping is unclear.

On tipText I'll use the highlightText form that takes the full string, the substring to color and the color. The full string is the ad_reward_left message followed by claimText. How that form finds the substring still needs a look. If it takes the first match and the claim text also appears in the progress part, the wrong span could be colored. Like binding, tipText is lateinit, so refreshAdInfo must not run before onCreateView. A test should check that, after a refresh, the third text view holds the progress message plus the claim text, and that only the claim part is colored #F9C200.